The click handler that launches the wallpaper-selection coroutine gets its scope from an unclear helper, `c0_2.d(tracker)`, in androidx.lifecycle. Nobody can tell from reading it that this is the view model's own scope. The call should use the standard, self-describing lifecycle API. Launch behaviour must stay the same.

Right now `ClickHandler` logs the clicked `AdResult` name. It then calls `BuildersKt.launch` with `c0_2.d(tracker)` as the scope, an empty coroutine context and default start, running a `WallpaperSelectTask`. The name `c0_2.d` says nothing about what it returns. Its use here and in `NavCallback` with the same `tracker` argument suggests it is probably the view-model-bound scope. The fix is to call `ViewModelKt.getViewModelScope(tracker)` and import `ViewModelKt` instead. I prefer this to renaming the helper, because a rename would still leave a private wrapper around a public AndroidX function.

`NavCallback` needs the same swap. The screen renderer should also move from its local empty-extras object to `CreationExtras.Empty.INSTANCE`, so the lifecycle layer relies only on library types. Other files probably still import `c0_2` and need a search. A test should check that the wallpaper task still launches in the view model's scope and is cancelled when the view model is cleared.